The stored school app is fetched only when something asks for a refresh. After choosing a school, the stored app can still be missing or belong to an earlier school. Group subscriptions saved right after the first selection then carry no school app id, or the wrong one. The selected school's app should be fetched as soon as a school is selected, and again whenever the selection changes.

Today ApplicationRepository exposes schoolApp as a StateFlow built on dao.observe() and kept alive in appScope. Storing a new app depends entirely on refreshSchoolApp being called on request. Nothing ties that call to the school selection. So the first subscription save can happen before any fetch, and the tests only got the right school_app_id on a second save. I want the repository to react to the selection itself, so I'm giving it a selectedSchoolId: Flow<Long>. In init it collects that flow in appScope and calls refreshSchoolApp for each new id. I filter out 0L, which probably means no school is chosen yet. distinctUntilChanged stops the same id from re-emitting and causing repeated network calls. Having the repository watch the selection is better than making every caller refresh after a switch: it cannot be forgotten, and it lives as long as the app scope.

Every construction site has to pass the flow. That means the DI provider, which maps SectionsRepository.selectedSchool to its id, and the HomeTest setup. The subscription tests should now expect the correct school_app_id, such as 40 or 58, on the very first save. That replaces the old second-save checks.